When a player search is still running and the add-friend screen is closed, the loading dialog shown for that search never goes away, because the search result is dropped before the dialog is dismissed. The dialog should always be cleared once the search finishes, success or failure, even if the screen has gone. A stuck spinner blocks or confuses the rest of the chat UI.

Right now both callbacks of the `searchPlayer` call start with an `isFinish()` check and simply return when the layout has finished. Any loading dialog shown before the search therefore stays on screen. In the normal path, the posted runnable presumably dismisses it through `MainChatViewHelper.dismissLoadingDialog()`, but I should confirm that. The early return skips that path entirely. The callback may arrive on a non-UI thread, so the dismissal has to be posted with `ChatUtil.runOnUiThread`, just like the existing UI work.

I want to keep the early return, because touching the adapter or layout views after finishing is what it guards against. Dropping the check would reintroduce that risk. So in the finished branch I post only the dialog dismissal. Both callbacks need it, and the dismissal doesn't reference layout state, so I'll put it in a small static helper rather than write two anonymous runnables. I should check that `MainChatViewHelper.dismissLoadingDialog()` is harmless when no dialog is showing. A test should finish the layout before the callback fires, for both `onSuccess` and `onFailure`, and assert that the dialog is dismissed and the adapter is untouched.